The experience test suite only checks a plain text post. Nothing covers the common path where a user attaches photos through the album picker, opens the location screen, picks the "don't show location" entry and then publishes. That flow crosses several screens and a third-party picker, so it can break quietly. I want a test that walks through it end to end. It should confirm that empty content is rejected, that the picked photos show up in the editor, that the location label stays at its default, and that the published item shows both images served from the backend's file path.

ExperienceJobsTest already registers a user through the app, opens the experience tab in MainActivity, and checks the timeline list. The existing test ends by asserting that the list adapter holds two items and that the second row's ExpandTextView shows "第一条经历". So I know the first child of rv_experience_list is a header, and the posted entry lands at index 1. I'll reuse that shape. I also need the shared helpers from AppTestCase: registerThroughApp, experienceTab, click, setText, waitFor, and the mock `server`.

The new test opens CreateExperienceActivity from the iv_menu click by building it with the intent MainActivity started. First it presses tv_toolbar_save with no content and expects the toast "发表内容不能为空". Photo selection is harder because it goes through the picker library. The album entry is the first cell of rv_public_photo_list, and the picker guards against rapid clicks using time since boot. Under Robolectric that clock may sit at zero, so the click could be swallowed. I advance ShadowSystemClock by one second before clicking. I don't want to drive the picker UI. Instead I write two small real JPEG files into the cache dir with Bitmap.compress, wrap them with LocalMedia.generateLocalMedia, and call the onResultCallListener stored in SelectorProviders' current config. Real files matter because the app probably compresses or uploads the paths. After that I wait until the photo adapter reports 3 items, meaning two photos plus the add cell. The update may arrive asynchronously, which is why I use waitFor rather than asserting right away.

For location, rl_location likely checks the location permissions first, so I grant coarse and fine on the application shadow. Otherwise the click would show a permission prompt instead of starting NearByBuildingSelectActivity. I take the intent from getNextStartedActivityForResult, build that activity, and click row 0 of rv_search_location, which should be the "don't show location" entry. I then feed its result intent back with receiveResult and RESULT_OK. The label tv_location should read "所在位置". That is the default text, not a place name, and it proves the hidden choice is honoured rather than ignored.

Then I fill et_public_content, save, and expect the toast "提交成功！". After idling the main looper, MainActivity's list should refresh. Row 1's CCRNinePhotoLayout (moment_photos) should hold two items, and the first URL should start with server.url() plus "/files/". That checks the images were uploaded and stored as server URLs, not local paths.

I need new imports for Manifest, Activity, Bitmap, TextView, the nearby-building activity, CCRNinePhotoLayout, SelectorProviders, LocalMedia, ShadowSystemClock, the java.io file classes, Duration, ArrayList, and assertTrue. The test throws Exception because of the file writes.

Some edge cases remain. The selector config singleton may carry state from earlier tests, but reading it right after the click should pick up the listener that click just registered. Row indices depend on the header layout that the existing test already relies on. If the nearby list loads asynchronously, row 0 may not exist yet. I'll check whether the hidden entry is inserted synchronously, and add a waitFor if it isn't.